SectionRow exposes its wrapped SectionItem through two identical accessors, getItem() and getContent(). SectionItem's getUrl() actually returns the image field. That muddles what adapters are reading. We want one accessor and a getter name that says it returns the image path, so the adapter code reads clearly.

SectionRow has both getItem() and getContent(), and both return the same item. The grid, list and favorite adapters all go through getContent(). SectionItem stores an image field but exposes it as getUrl(). Callers then write row.getContent().getUrl() when what they load with Glide via AppUtils.buildUrl is the item's image path. This is confusing next to getIconUrl() and getImages(). I'll keep getItem() as the single accessor, drop getContent(), and rename getUrl() to getImage() to match the field and its setter.

Neither rename changes behaviour; the same fields come back. In the grid adapter this affects the lock visibility check and the Glide load. ListAdapter, FavoriteAdapter and FavoritesDatabase, which writes the "image" column from this getter, need the same swap. I should search for any other callers of getUrl() or getContent() and fix them. The compiler catches leftovers. A quick check that images, lock icons and saved favorites still show is enough.